The codebase has two parallel general-purpose utility classes, AppUtils and AppUtils2, and call sites are split between them at random. AppUtils itself even calls back into AppUtils2 for its empty-string checks. Having two homes for the same helpers makes it unclear where to look or where to add new ones. All callers should use the single AppUtils class, including the profile-completion screen's checks for photo, nickname and gender, with no change in behaviour.

Today CompleteActivity imports AppUtils2 and uses its isEmptyString in two places. One prefills the nickname field from Prefs. The other runs the commit validation on page zero: the photo is checked first, then the trimmed nickname, then gender, and each failure shows its own toast and returns. Other screens and presenters do the same, and AppUtils itself depends on AppUtils2 for the package-name and UDID checks. The cause is duplicated utility classes. The clean fix is to make AppUtils the single home, which probably means moving isEmptyString and whatever else AppUtils2 holds into it. Then I repoint every caller at AppUtils. I am not adding a wrapper or keeping AppUtils2 as a delegate, because that would leave the split in place.

In this file the swap is purely mechanical: the import and the four calls. The validation order, the toast messages and the null check on photoUri before toString() all stay exactly as they are. What I need to confirm is that AppUtils.isEmptyString keeps the same semantics as the AppUtils2 version, especially for null and for whitespace-only strings. The nickname is trimmed before the check but gender is not, so any difference in how whitespace is handled would change behaviour. A test should pin down that null, empty and non-empty inputs give the same results as before. It should also check that CompleteActivity still rejects a missing photo, nickname or gender with the matching toast. Finally, every remaining reference to AppUtils2 needs tracking down before that class can go.